When a novel chapter fails to load in the reader, the retry dialog can open again on top of one that is already showing. Failures that keep arriving stack up copies the user must dismiss one by one. A failed load should show at most one retry dialog at a time.

In NovelReadActivity, the load-result callback reopens the chapter when the result is true and the loader's page status is 1. When the result is false it always creates a new DialogRetryBook and shows it with the "DialogRetryBook" tag. Nothing checks whether that dialog is already up. So repeated failures, such as a retry that fails again while the first dialog is still open or several results arriving close together, each add another dialog. The dialog's callback is unchanged: 0 calls loader.openChapter(), anything else opens SearchNovelActivity with the title.

I'll show the dialog only when no DialogRetryBook is already among supportFragmentManager.fragments. Looking up by the tag would also work. But `show()` commits asynchronously, so either check can miss a dialog whose show transaction hasn't run yet. That is probably rare enough here. A test should make the load fail more than once with the reader open and assert that exactly one DialogRetryBook is present.